The detail-info edit screen no longer lines up with the classes it talks to. The phone-code screen, the detail screen and the file utility now expose their keys, type constants and singleton accessor under new names, and this activity still uses the old ones, so it does not build. It also never subscribes to the event bus, and its teardown calls an unclearly named method rather than unsubscribing. The screen should build again, still open the bind-phone and detail flows with the right extras, and receive bus events only while it is alive.

Right now `initData` is empty, so the activity never registers with EventBus. `onDestroy` calls `EventBus.getDefault().b(this)`, and I can't tell what `b` is meant to be. Register and unregister should be a pair tied to the activity's lifecycle. Registering in `initData` and unregistering in `onDestroy` gives that pair. I still need to check that the class really has `@Subscribe` methods, because EventBus's `register` throws if a subscriber has none. I also want `initData` to run exactly once per instance, so a second `register` doesn't throw for a double subscription.

The other compile failures come from renamed members elsewhere. `PhoneCodeActivity` now offers `memberInfoKey`, `typeKey` and `TYPE_BIND_PHONE`; `LoginActivity` is moving to `typeKey` and `TYPE_BIND_PHONE` too. `DetailInfoActivity` offers `bundleKey`, and `FileUtlis` has `getInstance()` in place of `getIntence()`. I'll switch to those names and keep the branching logic as it is. In edit mode the member goes under the phone-code key with the bind-phone type, and the intent targets `PhoneCodeActivity`. Otherwise the member goes under the detail key. The existing comments stress that the key and the receiving activity are picked by the same `isEditMode()` test, and renaming must not break that pairing. The header save also stays on its background thread, with `headerUrl` set after `saveBitmap` returns.

A test should check three things. In edit mode, both bind-phone entry points start `PhoneCodeActivity` with the bind-phone type and a `MemberInfo` under the phone-code key. Outside edit mode, the member arrives under the detail key. A posted event reaches this activity while it is open and stops reaching it after it is destroyed, with no crash on create or destroy.